The leaderboard screen's toolbar back arrow is handled by a listener class whose name, CloseClickListener2, says nothing about which screen it serves or what it does. The handler should have a clear, purpose-specific name so the navigation behavior is easy to find and maintain.

LeaderBoardActivity sets up its toolbar as the support action bar, turns on the home-as-up arrow, and then attaches a CloseClickListener2 built with the activity as its navigation click handler. The name is unclear: the "2" suffix hints that there is a sibling close listener, and nothing tells a reader that this one belongs to the leaderboard. I want the class to be named for the screen and the action it handles, so I am renaming it LeaderBoardNavigationClickListener. I am not folding it into a shared, generic close listener, because that would risk changing behavior on other screens.

The change is a rename, not a behavior change. The constructor still takes the activity, and the wiring order stays the same: the action bar is set up first, then the listener is attached. The class file itself and every other reference to CloseClickListener2 need to be updated together, and I should search the project for those. A test should check that tapping the toolbar's navigation icon on the leaderboard does what it did before, which is probably closing or finishing the activity.